UpdateUserSex does not compile. It refers to the callback interface as BaseIonRequest$IHttpcallBack, and its failure handler calls showFailure, which the base request class does not provide. The class should build against BaseIonRequest and keep reporting a failure to the user before notifying the screen.

Right now UpdateUserSex declares its callback field and constructor parameter with the type name BaseIonRequest$IHttpcallBack. That spelling is odd and is not valid Java source for a nested type. In onFailure it calls showFailure(jsonData, false) and then callback.onRequestFailed(1). BaseIonRequest declares IHttpcallBack as a nested interface with onRequestSuccess and onRequestFailed. For showing errors it offers showErrorMessage(String, boolean), which goes to BaseActivity.showErrorMessage when the context is a BaseActivity and otherwise falls back to DialogTool.showMessageDialog. So I switch to the dotted name BaseIonRequest.IHttpcallBack and call showErrorMessage with the same arguments. I could add a showFailure alias to the base class instead, but the sibling requests are moving to showErrorMessage, so renaming the call keeps them all consistent.

The order stays the same: the message is shown first, then the callback gets code 1. The exitOnConfirm flag stays false. UpdateUserName (code 0) and UpdateUserAge (code 2) need the identical fix, and other $-style names, such as in initCoachDetail and SecondLevelMenu, need the same treatment. A test should check that a failure shows the error and then calls onRequestFailed(1).